Activities can be set up to want a comment, either when a timer starts or when it stops. The clock screen ignores that setting today. Starting a timer just starts it, and stopping one just stops it, so the user is never asked for the comment the activity expects. The clock screen should ask for a comment as soon as a timer is started for an activity whose comment type is "on start." It should ask right after a timer is stopped for an activity whose comment type is "on stop." That way the comments the activity setting promises actually get captured.

In ClockFragment, the start path adds the new timer, refreshes timersAdapter, and starts TimerService through getActivity(). The stop button's click handler checks that the adapter position is in range, calls stop on the timer, and saves it with updateTimerSession. Neither path looks at getSelectedActivity().getCommentType(), so a comment setting of 1 (start) or 2 (stop) never prompts anything. I want to open the CommentDialog activity at the matching moment in each path.

For the start case, I launch the dialog inside the existing getActivity() != null check, right after the service is started, because that is where a context is known to exist. I pass commentType 1, the timer's id as itemId, its current comment as commentText, and a start timestamp. TimerService will take commentText and itemId from its start intent and write the comment onto that session. So the dialog probably needs to hand its result back to the service, and I should check that it does. For the stop case, the comment belongs to the history entry that stopping just created, not to the session itself. I pass commentType 2 and the id of the last element of getEventModels(). That assumes stop always appends an event. If the list were empty, the lookup would throw, so I should confirm stop's behaviour.

In the stop handler I also read the timer once into a local variable instead of calling timers.get(holder.getAdapterPosition()) over and over, so all three steps work on the same object. Tests should pin down three things: the dialog opens only for the matching type, the extras are correct, and the stop prompt points at the newest history entry.